The credit-card secure-element module is out of step with the shared helpers the other SE modules now use. Its byte/text conversions and its exception reporting still go through older helper entry points, so it no longer matches CertiUSIM, Transportation and SEIO and will break once those entry points are gone. The wanted outcome: the module uses the same text-conversion and error-reporting calls as its siblings. Reading card AIDs and the main-card AID, setting the main card, and the failure handling (null or false result, always disconnecting) must behave as before.

Right now MoblieCredit reports every caught exception through ErrorReporter.logException. It turns slices of card responses into text with StringUtil.toStringRange. It turns the AID string into bytes for sendSetMainCard with StringUtil.toBytes. The sibling modules CertiUSIM, Transportation and SEIO are moving their catch blocks to ErrorReporter.report. StringUtil is becoming one helper class with a fixed vocabulary: hexToBytes, bytesToString (ASCII, with an offset and length overload), toHexString and the rest. This file has to follow, or it stops compiling and reports failures differently from the others.

Most of the work is renaming. Every catch block keeps its shape and only switches to the new reporting call. cardAids and mainCardAid are still set to null, result to false, and the finally blocks still call m_oSmartcard.disconnect(). The slices in selectMainCardAid's response handling and in the GET DATA parsing keep the same offsets and lengths: byte 26 as the length with text from byte 27, and offset 9 with lenAID for each TLV. I only swap toStringRange for bytesToString. The new helper decodes as US-ASCII. I still need to look at whether toStringRange used a different charset. If it did, any non-ASCII byte in those fields would now show up differently. Card AIDs should be plain ASCII, so this probably makes no difference.

The setMainCard conversion needs more care. The new helper I can reach for is hexToBytes, which reads the string two characters at a time as hex. That only fits if the AID strings passed to setMainCard are hex text. Those strings come from the ASCII decoding of the TLV data, so the stored AIDs are probably hex digits. Before I commit I will check how toBytes behaved. If it was a raw character-to-byte conversion, switching to a hex parse would change what goes to the card. The other option the class offers is going through the ASCII view, but it has no string-to-bytes counterpart. hexToBytes matches how AIDs are normally encoded.

Edge cases follow from the helpers as written. hexToBytes drops a trailing odd character without any error. A non-hex character throws NumberFormatException, which the catch in setMainCard turns into a false result after disconnecting. bytesToString throws if offset plus length runs past the array. systemResponse[26] is a signed byte, so a value above 127 becomes a negative length and also throws. The check systemResponse.length > 27 only guarantees that bytes 26 and 27 exist, not that the whole declared length fits. These failures are not new, since the old slicing probably behaved the same, but I won't make the guard any stronger than it is.

Beyond this file, every other caller of logException, toStringRange, toBytes and logMessage still needs to move over. ServiceStub is also being changed to build its device-info payload through DeviceInfo and Preconditions. I will search the project for leftover callers of the old names before removing them.

A test should feed setMainCard a known hex AID and check the exact bytes that reach sendSetMainCard. It should decode a synthetic SELECT response with a length at byte 26 into the expected mainCardAid, and decode TLV responses into the right cardAids slots, with a MASTER status also setting the main card. It should also force a thrown exception and confirm the null or false result and that disconnect still runs.